Several callback and override parameters across the app still carry meaningless names such as f1, s, i, i1 and l. They make the code hard to read and log statements hard to follow. They should get descriptive names, with no change in behaviour.

In CameraPreviewView, openStream takes a parameter called f1. The name says nothing about what the string is. The method uses it three ways. If it starts with "filter", it opens it directly as an asset. If it starts with "asset://", it strips the "asset:///" or "asset://" prefix and opens the rest as an asset path. Otherwise it opens it as a plain file with FileInputStream. I want to rename f1 to source, since it is a source location in one of those forms. This is a pure rename. I am not restructuring the prefix handling, because that would alter behaviour in a cleanup.

The same cleanup touches other listeners too. Examples are onFailed(String error), onError(int code, String desc), the download callbacks (id, progress, error) and the share callbacks (action). Java does not bind parameter names to interfaces, so none of this changes signatures or callers. Every use inside each method body must be renamed together, including comments that quote the old names. A rename cannot change what runs, so an existing build and test run is enough to check it.